The navigation tests are labelled with internal shorthand codes ("J9-J13") that mean nothing to someone reading the suite. The class also has a test that calls the standalone layout helper directly and sets global application state by hand, instead of reaching screens the way a user would. The test class should describe its coverage in plain words and keep only tests that exercise the app's behaviour, so the suite stays readable and trustworthy.

The NavigationTest class comment opens with "J9-J13:" before listing its real coverage: the application list, section screens, drawer and edit-support chooser. The code label adds nothing, so I am dropping it and keeping the plain description. AccountTest gets the same treatment, with its "J1 … J8" labels replaced by words. The other test, standaloneLayoutPicksTheFirstScreen, calls MobileUtil.getNextActivityForStandAlone directly. It first checks the AppListActivity fallback. Then it uses ZOHOCreator.setAppLinkName, setAppOwner and setLayout to walk layouts 1 to 7 against a table of screen classes, and checks that getSlidingDrawerForSections is true only for layout 7. It is a unit check of a mapping table, not navigation seen from a screen. It also leaves static ZOHOCreator state behind, which other tests in the class may probably pick up.

I am removing the test rather than rewriting it against the UI. The rest of the class already drives real screens, for example by dispatching touch events to a layout. Copying the mapping table into a test only restates the implementation. Before I delete it, I still need to check that the layout choice, especially the layout 7 drawer case and the app-list fallback, is reached by a screen-level test somewhere. If it is not, that gap should be closed by launching the standalone start and checking which activity opens, not by going back to the helper.